The UiGraphics helper that picks a chat message's colour by message type is named as if it returned an icon id. In TextPanel it sets lineColor for type 6 messages and is embedded as the colour marker in channel prefixes. The misleading name makes the chat colouring code hard to read and easy to misuse. It should be renamed to say it returns a message colour, with behaviour unchanged.

In TextPanel, the method UiGraphics.getIconId(int) is used only as a colour source. For type 6 messages its result for 5 becomes lineColor. For messages with a channel, its result for field goes between '¤' markers ahead of the channel name and the message text. Nothing in that code treats the value as an icon. So the name, not the logic, is the problem. A reader following the '¤' markup has to guess that an "icon id" is really a colour. I'll rename the method in UiGraphics to getMessageColor. I won't add a wrapper or keep an alias under the old name, because that would leave the misleading name available.

Every caller has to move with the rename. That covers the two in TextPanel, and the comment that names the method also needs updating. I still need to search the rest of the project for other getIconId callers, since any I miss will fail to compile. The switch body doesn't change, so prefixLength, lineWidth and the returned values stay the same. A test should check that type 6 and channel-prefixed lines get exactly the same colour values and markup as before.